The router singleton is still reached under the name `Router2` in many places: exercise launching, login, reports, browser pages, IM forwarding, banners and more. Every caller should reach the one router under its plain name, `Router`, so that navigation code reads the same everywhere and no old name is left behind. Routing behaviour itself (paths, params, flags, return values) must not change.

In this helper the exercise-opening path, the analysis branch for sheet type 176 and the solution-opening method all call `Router2.getInstance()` and then `open(context, routeRequest)` on whatever they built with `RouteRequest.Builder`. The same pattern repeats across the project. Some callers use `open` with a string URL or a request, two use `route` with a fragment, one uses `goForResult`, and `ModuleInitializer` calls `loadRoutes`. The goal is to point all of them at `Router` instead. The method names and arguments stay as they are, so the only thing that differs is the class named at each call. I'm keeping each call site's shape rather than adding a wrapper or a static helper, because a plain swap is easy to check and leaves behaviour alone.

The import of `unnamed.Router2` becomes `unnamed.Router`. In the solution method the local variable stays `router2`; renaming it isn't needed. Since other files change too, every remaining reference to `Router2` anywhere in the project needs a look, Kotlin files included, or the build breaks. I should also confirm that `Router` offers `getInstance`, `open`, `route`, `goForResult` and `loadRoutes` with the signatures and boolean returns that callers like `EpisodeLauncher` and `startRoute` depend on. A test should check that the formatted paths, for example "/%s/exercise/%s/solution", and the `FLAG_ACTIVITY_CLEAR_TOP` flag still reach the router unchanged.